Screens that get a view model from the composition's ViewModelStoreOwner build their factory through a generic utility helper that returns the rewards-specific factory type. These screens should use the standard Hilt-backed factory, so view models resolve through the project's normal dependency injection and each screen wires view models the same way.

Right now ViewModelHost takes the ViewModelStoreOwner, returns early with a Logger2 error if there is none, and then gets a RewardsViewModelFactory from Base64Utils.viewModelFactory(storeOwner, composer). The name of that helper gives no clue to what it does, and it ties the host to a factory type specific to rewards. Sibling screens use the same pattern but call differently named helpers on the same class: getFactory, rememberViewModelFactory, createFactory, createViewModelFactory and currentScope. I want to replace them all with one call, HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), and type the variable as ViewModelProvider.Factory.

The creation-extras logic stays as it is. Owners that implement HasDefaultViewModelProviderFactory still supply their default extras, and other owners still get CreationExtras.Empty. In this file the Base64Utils import can go. The RewardsViewModelFactory import may now be unused and needs a check. A test should confirm that the view model still resolves for owners with and without a default factory, and that a missing owner still logs the error and returns.